The voice-note playback check in the messenger jobs test uses a 5.6 s recording, but every tap the driver makes can let the phone's clock run for up to 5 s. With a few taps before the note is meant to finish, playback can reach the end too early. The pause and play assertions then see the wrong button picture, and the test fails for timing reasons rather than real faults. The note should be long enough to survive those taps, and the test should still check that it plays to its end and can be replayed.

Today the test has ffmpeg make a 5.6 s sine tone as the voice note. It sends the note twice through the content-uri picker and asserts that the stored message is "AUDIO" with mediaDurationInMillis of 5600. It then taps the start/stop button to pause (play picture shown) and again to resume (pause picture shown). After that it moves both the TestScheduler and the main looper on by 6 s and expects the play picture back once the note has ended. The hidden assumption is that the taps themselves take no time on the phone's clock. They can take up to 5 s each, so three taps before the deliberate advance can add up to more than 5.6 s. The note may then finish during a tap, and the pause-picture assertion after the second tap would see play instead.

The least intrusive fix is to make the note outlast the worst case. Three taps at up to 5 s each come to 15 s, so a 20 s note leaves room. I could instead try to stop the clock from moving during taps. But the driver's click behaviour is shared, and changing it would probably affect other tests, so I won't touch it here. Lengthening the test fixture keeps the change inside this one test.

Everything tied to the length has to move with it. The ffmpeg argument becomes sine=duration=20. The stored duration assertion becomes 20000L, assuming the app reads the duration from the file the same way it did for 5600. The explicit advance must pass the full length even if the taps took no clock time, so both clock.advanceTimeBy and idleFor go to 21 s. The comments should state the new length and explain why it is 20 s, so nobody shortens it again.

The test should still pin down that the note plays to its end, shows play again, and replays from there. The 32k bitrate stays, and the size check on the downloaded mediaUrl still compares against note.length(), so a larger file needs no other change. The replay after the end may also involve a tap that moves the clock. I should check that any later assertions about the seek bar or the pause state still hold with 20 s of audio.